The static forwarder class in app.compat3 is called ResourceCache, but the name is misleading. The class holds ActivityHelper instances keyed by String and offers a broad set of casting forwarders, and most of them have nothing to do with caching resources. Several of its methods also carry numbered names such as openRawResource2 and addFlags2. Rename the class and those methods so they describe what they do. Every caller, including MonotonicCurveFit, should keep working unchanged.

MonotonicCurveFit calls ResourceCache.getDoubleValue on each segment after ViewSpline.setProgress. It does this in the scalar path when n is 0, in the float-array path, and in the double-array path. GradientColorState.getValue supplies the second value in each case. The class is being renamed to HelperStore, which fits its real role better: it is a map of ActivityHelper plus static forwarders. HelperProvider.getHelper, GradientColors, ResourcesWrapper and the other callers change in the same step. A type alias or deprecated shim would leave two names for one class, so I am not adding one.

In this file the work is the import and the three call sites. Semantics stay identical, because getDoubleValue keeps its name and only the owning class changes. The comment in ConstraintSetLoader still says ResourceCache, and it probably should be updated. Any remaining references to the old name or to the numbered method names elsewhere in the project still need a look, since the build is the real check. A test should pin down that getPos and the getPos array overloads return the same values as before for points inside and at the segment boundaries.